When a player taps through an ad to the store, or leaves the app and later comes back, the ad activity's state gets saved and then restored. The show tests do not exercise that round trip today. Each ad type should survive it and still close cleanly afterwards, without errors arriving later from a closed ad.

Right now the static-ad show test taps the ad, checks that the market intent starts for com.seltevel.game.puzzle, and checks that the TutoADS referrer is stored with utm_source=TutoADS&utm_campaign=12. After that it goes straight on to read the image link. It never runs the activity through what really happens when the store opens: the activity pauses, stops, saves its instance state, then starts and resumes again. Anything the activity writes to or reads from its Bundle on that path, or any view or timer it rebuilds when resumed, goes untested. The playable and video tests are getting the same round trip, so this keeps the three ad types consistent.

I'll drive the existing controller through pause, stop, saveInstanceState with a new Bundle, start and resume. This goes right after the click assertions and before the image lookup. The rest of the test then runs against a resumed activity, which is what pins down that the ad still shows correctly after the trip. It uses the real lifecycle rather than calling the save and restore hooks by hand. The code that needs the Bundle import is in this same file.